The play history item card, like several sibling cards, is built on an in-house wrapper around the flexible layout framework's card type instead of the framework's own `FLCard`. That wrapper's hook names don't match the framework's, and they aren't even consistent between cards: listeners are wired through differently named methods in different places. I want the play history item card to extend `FLCard` directly and use the framework's own lifecycle hooks, with the same behaviour as today. Building, binding and tapping should work exactly as before: a tap opens the game unless an age restriction or a missing package blocks it.

Right now `PlayHistoryItemCard` extends `FlexibleItemCard<PlayHistoryItemCardData>`. It overrides `createView` to inflate its layout, `bindData` to re-resolve the context and fill the views, and `bindListeners` to attach a `ThrottledClickListener`. The sibling cards reach the same wrapper through different names. `RandomPlayCard` and `AtomicServiceStackCard` use `setListeners`, and `InteractiveFunItemCard` wires clicks in `onViewCreated`. That mix is the real problem: each card needs its own mental mapping onto the framework. I could rename the wrapper's hooks so they line up, but that keeps an extra layer between the cards and `FLCard`. Extending `FLCard` directly and overriding `build`, `setData` and `setClickAction` removes the layer, so every card shares one vocabulary.

For this card the move means swapping the import and base class and renaming the three overrides. The bodies stay as they are. I still need to check where `resolveContext` lives. The card calls it in both `build` and `setData`, and if it came from the wrapper it has to be provided some other way once the card extends `FLCard`. The comment in `setData` relies on the root view possibly existing by then to supply the context. That assumption depends on `FLCard` calling `build` before `setData`, which I should confirm. The click listener also reads card state at tap time, so it needs the views from `build` to exist before `setClickAction` runs.

The other cards move in the same way. Anything else still extending `FlexibleItemCard` needs a look. A test should build and bind the card, then check that the views are filled. It should also check that a tap launches the game, and that the age-restriction and missing-package cases are still blocked.